Tests and scripted app runs need to act as a web page's script calling into the app, and to follow a link tapped inside a page. Today this only works through a helper tied to the home screens that needs the WebView passed in. Each test also builds its own WebResourceRequest to imitate link taps. Scripted steps have no way to do either. This should be one shared capability the scripted app runs can use as well.

HomeScreens.pageCalls takes a WebView. It looks up the JavaScript interface registered under a name through the Robolectric shadow, reflects on a one-String method, invokes it and then settles. closeAnnouncement uses it on the announcement dialog's web_view. Meanwhile HPGDetailActivityTest drives shouldOverrideUrlLoading by hand with an anonymous WebResourceRequest. None of this is reachable from the step runner, so a js: or follow: step can't be written.

I'll move the bridge call into AppHost as pageCalls(name, method, argument). AppHost finds the page itself, the way it already does for printing the web address, so callers don't need to pass the view. I'll also add a follow(url) there that wraps the request, and the per-test request builder goes away. One thing to check: closeAnnouncement's page is inside a dialog, so AppHost's lookup must find dialog web views and not only the activity's. I still need to look at that. Since java.lang.reflect.Method moves with the code, HomeScreens drops that import. A test should show that closing the announcement still dismisses the dialog, and that the donation agree link still leads to HPGHccListActivity.